The resume-offset mapper in the streaming download path implements an interface with unclear names and calls helpers with unclear names, so it cannot be plugged into a standard RxJava flatMap chain or easily read. It should be an ordinary RxJava function that emits the resume offset as a plain Observable, with the same HEAD-based sizing and null checks, so the download request can chain it directly.

Today ResumeOffsetFunction implements k.a.q.b through a method named OooO00o. It does its null checks through j_2 helpers whose names say nothing, and it wraps the offset in a k.a.r.e.c.f_2. The logic itself is sound. It sends a HEAD request for the URL. If the response succeeds and has a non-empty Content-Length, that value becomes the length. Otherwise the length stays -1, which by the comment means any local file is deleted and the offset is 0. The problem is the types. The caller in BaseRequest wants to pass this object to Observable.flatMap, and that needs io.reactivex.functions.Function with apply. I will make the class implement Function<Object, Object> and rename the method to apply. The checks move to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the result becomes Observable.just(item). The Objects.requireNonNull guard stays before it.

The body keeps its current behaviour, including the -1 sentinel and how parseLong treats the header value. DownloadRangeFunction gets the same treatment, so the two stages chain. BaseRequest then casts each one to the matching Function type in its flatMap calls. Other places that use the same helpers are worth a look too. A test should check that apply returns an Observable emitting the computed offset, and that a failed HEAD or a missing Content-Length gives 0.